The settings page and theme screen get their icons, arrows and dialog labels from shared composable fields with opaque names like `lambda$_560591550`. Reading a call site tells you nothing about what it draws, and a wrong icon or label is easy to pass in unnoticed. These shared pieces should have names that describe their role, such as the UI-mode icon, the theme arrow, or the clear dialog's cancel label. Call sites in the settings page should use those names. Nothing the user sees should change: icons, strings and behaviour stay the same.

Right now SettingPage builds its rows and dialogs from fields on `Pieces`, and every one has an unreadable name. The UI mode row takes `lambda$_560591550` as its leading icon. The theme row takes `lambda$_501095477` as its leading slot and `lambda$_233921655` as its trailing one. The backup, restore and clear rows, the confirm and dismiss buttons of all three dialogs, and the clear dialog's text slot all follow the same pattern. The only way to learn what a field renders is to open the singleton object and read its body, which makes mistakes likely.

The definitions give me everything I need to pick names. `lambda$_560591550` is a PrefIcon of DisplaySettings, so it becomes uiModeIcon. Palette becomes themeIcon. The KeyboardArrowRight drawn with a null content description becomes themeArrow. SaveAlt, Restore and Delete become backupIcon, restoreIcon and clearIcon. The dialog pieces get names from the slot each one fills: backupLabel and backupCancelLabel, restoreLabel and restoreCancelLabel, clearMessage, clearOkLabel and clearCancelLabel. I am renaming in place. Merging duplicates, such as the second arrow field, would be a different kind of change, because the comment says those are separate instances so that editing one leaves the other alone. That second arrow gets its own name, arrowIcon. It is not folded into themeArrow.

The rename reaches beyond this file. The singleton object gets the new field names, including the ones used elsewhere: systemUpdateIcon, fingerprintIcon, widgetsIcon, visibilityOffIcon, adminPanelIcon, favoriteIcon, feedbackIcon and translateIcon. ThemeScreen and its own singletons get the same treatment. Examples there are monetIcon, keyColorIcon, colorStyleIcon, blurIcon, predictiveBackIcon, and the empty slots emptyAfterTitle, emptyBeforeBack and emptyAfterBack. Any other screen that reads these fields still needs a search so no old backticked name is left behind. Since the fields are `internal`, the search only has to cover this module.

Behaviour has to stay exactly the same. Each new name must point at the same lambda body, and I should check the pairing for each field by reading its icon or string rather than relying on order. The cancel labels come from android.R strings and the action labels from the app's R strings, so swapping clearOkLabel with a cancel label would still compile while showing the wrong text. A UI test could check that each settings row shows its expected icon, and that each dialog's confirm and dismiss buttons show the right text. It should also check that the theme arrow stays hidden from accessibility services. At a minimum, the project has to compile with no references to the old names.